The generated device UUID ignores the IMEI whenever the device ID's hash code is negative. Sign extension fills the upper 32 bits of the low half, so different IMEIs collapse to the same UUID. The IMEI should always contribute, so that device UUIDs stay distinct.

Today the UUID's high half is virtualCodeStr.hashCode(). The low half is the imei hash cast to long and shifted left 32, ORed with deviceIdStr.hashCode(). That second operand is an int, so it gets widened to long with sign extension. When the hash is negative, its upper 32 bits are all ones, and the OR wipes out whatever the imei contributed. The comment even documents this as expected behaviour, which is wrong.

The fix is to mask the deviceId hash with 0xffffffffL so only its 32 bits survive, and to update the comment to match. Positive hashes produce the same value as before, so the example in the comment still holds. Negative ones now produce different UUIDs than before. That could matter where a UUID is persisted and compared later for isNewDevice, and it probably needs a look. A test should pin the comment's example and also check that two different imeis with the same negative-hash deviceId give different UUIDs.